Null-parameter checks in the `o` package go through an in-package `NullChecks` helper. It is called under several method names, such as checkNotNullParameter, containsTypeVariable, requireParam and checkParameter, that all do the same job. Callers should use the standard Kotlin runtime null check instead, so there is one consistent behaviour and failure message.

In JsonMapper, the constructor that takes a DeclarationDescriptor calls this() and then calls NullChecks.checkNotNullParameter(context, "") before doing anything else. Many other classes use the same helper, some under this same method and others under differently named methods. The naming suggests each one only checks that the argument is non-null, though that still needs confirming. This is inconsistent, and any future change to the failure behaviour would mean touching every variant. The project already depends on the Kotlin runtime: the class extends DescriptorBasedDeprecationInfo and other classes use Lambda and Function1. So I'll call Intrinsics.checkNotNullParameter directly rather than trim NullChecks down to one method.

Here I import kotlin.jvm.internal.Intrinsics, swap the call, and keep the empty name string. The check stays right after this(), so a null context is still rejected. Every other caller across the package needs the same edit. Once none remain, NullChecks may be removable, but that still needs a look. A test should confirm that passing null to this constructor still throws.